The article publishing screen still relies on bare literals to agree with other parts of the community module. Attachment clicks branch on a raw action number, the preview result is read under a hard-coded extra key, and the "new post published" broadcast uses a magic command value. Some local names are also misleading: a progress parameter is called "success", and the gallery cap is called "macCount". When the adapter, the preview screen or the event's meanings change, these spots can drift without anyone noticing. The goal is to make each value self-describing and tied to its owner, while behaviour stays exactly the same.

Right now the click listener in this activity switches on `action` with `case 1` for the preview branch. `onActivityResult` reads the kept images with `getStringArrayListExtra("EXTRA_IMAGES")`. After a successful upload it calls `CommunitPostEvent.post(getLoginUserId(), -1, 1)`. Each of these numbers and strings means something only because another class happens to use the same value. The same cleanup is going on elsewhere in the module: the comment and subscribe screens are moving to named adapter click actions and shared extra-arg keys, and the post-delete broadcast in `CommunityActionTools` is moving to a named command. This file should read the same way.

I'll replace each literal with a constant owned by the class that defines its meaning. The click action comes from `CommonAttachmentAdapter`, the extra key from `ImagesPreviewActivity`, and the event command from `CommunitPostEvent`. I could add private constants here instead, but that would just copy the values and could still drift from the owners. Pointing at the owner keeps a single source of truth. I need to check that each owner really has these constants, with the values 1, "EXTRA_IMAGES" and 1. Any class that switches on the event command should probably move to the same constant too.

I'll also rename `success` in `onAttachmentProgress` to `attachment`, since it is a progress callback and says nothing about success. `macCount` becomes `count`. The limit stays `Math.min(max_images, copiedResult.size())`, and the loop bound is unchanged. Nothing here should change behaviour. If a constant compiles to a different value, preview taps, image merging or the publish broadcast would break without any error. A test should tap an attachment that has a file and check that the preview opens. It should return a kept list from the preview and check that the list is merged, and it should confirm that a successful publish still posts the new-post event.